On the user page, logging out leaves the previous user's avatar on screen. The avatar image should fall back to the default avatar whenever there is no avatar, so a logged-out page never shows someone else's picture.

UserFragment observes the view model for things like the logout dialog, but the avatar image is set only through data binding. The binding adapter leaves the current image in place when the avatar URL is empty. So after logout the ImageView keeps whatever Glide last loaded. Changing the shared binding adapter could affect other screens that rely on it, so I am keeping the fix local to this fragment. I will observe mViewModel.getAvatar() with the view lifecycle owner. When the value is empty, I clear any pending Glide request on ivAvatar, so a late load cannot overwrite the default, and then set libbase's icon_default_avatar.

The test should wait until the logged-in avatar has actually loaded, meaning its drawable's constant state differs from the default. After logout it should assert that the drawable's constant state is the same as the default avatar's.